In the word list screen, a server response that fails to parse leaves the user stuck. The progress dialog keeps spinning, no message is shown, and the retry bar never appears. A bad response should be handled the way a network failure is: the user is told loading failed and can retry.

The request callbacks in WordListActivity catch JSONException and only print the stack trace. The network-failure callback is different: it shows the "数据加载失败" toast, calls stopProgressDialog(), and makes the refresh bar visible. Its comment says the retry bar appears only after a network failure. So when the body cannot be parsed, the dialog is never dismissed and the screen has no way to recover. I'll make the first catch block do exactly what the failure callback does and update that comment to cover unreadable responses.

The second request, around line 236, gets the toast and stopProgressDialog() but not the refresh bar. I'm not sure that retry bar reloads this request, so that needs a look before I show it there. A test should feed each callback malformed JSON and check that the dialog is dismissed and the toast appears, and that the first path also shows the refresh bar.